The card payment presenter is still wired to the old shared store and presenter contract, so it no longer fits the current MVI base. The presenter should take a store typed to the card payment state, event, failure and navigation. It should keep opening the result screen in its processing state, keyed by the payment id hash, as it does today, so the payment flow keeps working.

Today `CardPaymentStore` takes an untyped `store.Store`, passes it to `BasePresenter`, and overrides `dispatchNavigation`. On `NavigateToResultScreen` it builds a `CardPaymentResultScreen` whose initial state is `CardPaymentResultState.InitialState.Processing(paymentHash = ...)`. The base class now seems to expect `app.mvi.MviStore`, typed with the same four parameters it already declares, and a `handleNavigation` hook. The result state's processing variant is probably now called `InitialStateProcessing`, with a `paymentIdHash` parameter. That new parameter name also matches the field on the navigation command. So the presenter as written probably won't compile against those.

I'll change the constructor to `MviStore<CardPaymentState, CardPaymentEvent, CardPaymentFailure, CardPaymentNavigation>` and rename the override to `handleNavigation`. I'll also switch to the new processing constructor. I'm not adding an adapter around the old `Store`. Matching the typed store lets the compiler check that the navigation type lines up with the base presenter. The `when` branches and the other screen arguments (`cardId`, `cardPaymentFlow`, `initialPaymentAmount`) stay as they are. I should still check whether any other branch in the `when` relies on renamed screens or states. I also need to update every place that builds this presenter so it passes a typed store. A test should check that `NavigateToResultScreen` opens the result screen in the processing state, carrying the same payment id hash, card id, flow and amount.